The workflow engine spells the same context keys, expression keys and status strings as raw literals in many classes, for example "outputParam", "correlation" and "INSTANCE". A typo in any one copy silently breaks a lookup. These should each be defined once and shared, so writers and readers cannot drift apart.

UserTaskMeta stores and reads its output-parameter expression under the literal "outputParam", via addExpression and getExpression on ExpressionMeta. The same literal is written in EventDefinitionUtils and read in EndEvent and SignalThrowEvent. Nothing ties these copies together, so a misspelling in one place makes the getter return nothing, and a later dereference of that result probably fails with a null pointer. I'm moving every such key to a single shared constants class and pointing each site at it. That includes "outputParam", "correlation", "INSTANCE", "THROW_SIGNAL_OUTPUT_PARAMS" and the completable-future names. Error codes like "700024" get named constants on WorkflowException.

The constant's value must stay exactly "outputParam". Metadata may already be built or stored under that key elsewhere, and I still need to check for that. The condition key in UserTaskMeta needs the same check. A test should add an output expression through UserTaskMeta and read it back through the plain getExpression on ExpressionMeta with the literal key, so that any drift in the value fails.